When an M_SwitchView is disabled, tapping its title or content label still flips the switch and can trigger the linkage message. A disabled switch view should ignore taps on both labels, so its state cannot change while the view is meant to be inactive.

Right now the click listeners on lblTitle and lblContent toggle m_switch unconditionally. They call setChecked with the inverse of isChecked, then handle the case where stringArrayOfLinkage is non-empty. The view keeps a viewEnable flag, probably maintained by M_BaseView or by this class's enable handling, but neither label listener checks it. So a disabled row still reacts to label taps, even if the switch itself looks or acts disabled.

The smallest fix is an early return at the top of each onClick when viewEnable is false. That stops both the toggle and the linkage branch before anything happens. Calling setClickable(false) on the labels wherever the enabled state changes would also work. But that depends on every enable path remembering to touch the labels, and the flag check keeps the rule inside the handlers. I still need to confirm that viewEnable is updated wherever the view is enabled or disabled. A test should pin down that, with viewEnable false, tapping either label leaves isChecked unchanged and sends no linkage message. It should also confirm that the enabled behaviour is unchanged, both with and without linkage.